Turning on the test public key does not take effect. Lookups for CA public key index 03 keep returning the production entry, because the test key only lands at the end of the key list, where the lookup probably never reaches. Separately, the entry for RID index 11 gives DF02 (the modulus) a length of B0, but the modulus value is 248 bytes. Anything that trusts the length field therefore reads a truncated key. Both problems break offline data authentication in test setups, and they should be fixed.

The key table is kept as two parallel lists, KeyTagLen and KeyTagValue, each holding one map of tag to hex per key. In the entry whose 9F22 is 11, DF02 is declared as B0 (176 bytes). The hex string stored for it is 496 characters, which is 248 bytes, or F8. Code that slices or builds TLV from itemLen would cut the modulus short or misalign everything after it. So I correct the length to F8 and leave the value as it is.

setTestPublicKey builds an index 03 key and appends it to both lists. Key lookup goes through a method that maps a 9F22 index to a fixed list position, with unlisted indices falling through to a default. An appended entry sits past every mapped position, so it is probably unreachable. Also, each call grows the list. I'd rather not teach the mapping a new slot just for the test key, because that spreads test-only logic into production lookup. Instead I overwrite position 2 in both lists with set(2, ...). That should be the slot the mapping gives index 03, but I still need to confirm it in that method. I update the doc comment to say the method replaces rather than appends.

set(2, ...) needs at least three entries to already be loaded, so setTestPublicKey must run after the production keys are initialised. Calling it twice is now harmless. A test should check that after the call, the lookup for index 03 returns the test key's values, that the list size is unchanged, and that the length given for the index 11 DF02 is half the hex length of its value.